The code calls helpers whose names say nothing, Y2.j_2.f for parameter null checks, Y2.j_2.a for equality checks, and L2.o_2.a as the "nothing" return value. Anyone reading these selector functions and composable lambdas has to guess what each call means. Please have them use the standard Kotlin runtime equivalents so the intent is plain, and leave behaviour unchanged.

In SelectorFunctions.j, variants 0 and 1 check their argument with Y2.j_2.f(value, "it") or "$this$semantics". Variants 1 and 3 return L2.o_2.a. From how they are used, Y2.j_2.f is probably the non-null parameter check and L2.o_2.a probably the Unit singleton, but the names hide that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings and to return kotlin.Unit.INSTANCE. The other returns stay as they are: the getClass return, the null-or-k3.t_2 cast and the l2.h_2 cast. I am not writing local wrappers, because those would just bring back the opaque indirection. Before swapping anything, I still need to confirm that Y2.j_2.f and L2.o_2.a really are identical to the Intrinsics call and the Unit singleton.

The same substitution has to be made consistently in the sibling lambdas, such as PlaceholderLayer, GridContent, CanvasDrawer and the dropdown and app bar contents. In those files the Y2.j_2.a(composer.L(), ...) checks also become Intrinsics.areEqual, which probably has the same null-tolerant equality semantics. Callers may compare results against Unit, so identity matters. A test should check three things: variant 0 returns the item's class, variant 1 sets key to TRUE and returns Unit.INSTANCE, and passing null where a check runs throws with the same parameter name in the message.